The profile abstraction still uses older names that no longer match the connection API: the profile type, its log tag and the GATT lookup. The compatibility check and the write tasks should use the current connection and characteristic naming, so profile checks and task creation keep compiling and log consistently.

BleProfile still has PROFILE_NAME set to "Profile". isCompatible calls findService on whatever getGattConnection returns, and it logs a missing service under the tag "Profile". The BleConnection interface now returns a GattConnection from getGattConnection and a BleProfile from getProfile, and getService is probably that type's lookup by UUID. The check still has to return false on the first service in this.services that the connection lacks, and true only when every service is found. I keep that loop and its null test. I only change the lookup call and the tag.

I write the tag as a literal in the error call. I could reference PROFILE_NAME, but I keep the literal and update both to "BleProfile" so they match. The write tasks now take BleProfile and a CharacteristicSpec, so they move with this. A test should cover a connection missing one declared service, expecting false, and one that has all of them, expecting true.